The app's media folder path is kept in a static field named DownloadConfig.language. That name says nothing about what the field holds, so every reader misreads it. It should carry a name that says it is the media folder, with the same value and the same behaviour everywhere it is used.

Today StartupRunnable.run fills DownloadConfig.language from mediaFolder(context) when the field is null. It then builds a File from it and calls mkdirs if the path is not yet a directory, and logs a warning if that fails. MyApplication also sets the field from StartupRunnable.mediaFolder during startup. The field is read for saving, screenshots, split output folders, merge output and listings. Each of those places has to know that "language" really means the media folder, which is the whole problem. I am renaming the field to mediaFolder in DownloadConfig rather than adding an alias or a getter. An alias would keep the misleading name alive and leave two ways to reach the same state.

Because the field is a public static, every reference has to move at once. That covers the helpers, the tasks, the activities, MyApplication, the javadoc that names the field, and the test bases that build their media directories from it. A leftover reference probably won't compile, but a stale mention in a comment would, so I will search for those too. Nothing else changes: the null check, the mkdirs fallback and the folder value all stay as they are. AppStartTest should pin down that DownloadConfig.mediaFolder equals the "Status Saver Plus" path under getExternalFilesDir and that the directory gets created.